The older root's main screen tests cover only its simplest paths, and several behaviours people rely on are unchecked. Today nothing confirms that VipActivity's 取消 brings the root up on its last page, or that the page a user picked survives leaving and returning. Nothing checks that the newest event heads the list after a restart, that editing an event from its detail screen saves every field and refreshes the detail, or that a tap on a row after it has been dragged to a new place opens the event now in that row. These should be pinned by tests.

The main-activity test class starts MainActivity fresh in almost every case, saves events through a small saveEvent helper, and reads rows by child index. The bottom-tab test only clicks the three tabs and checks the current item and text colours. The detail test stops once ItemDetailActivity shows the tapped event's name. The classify test stops after checking the 工作 filter's order. None of this reaches the flows that tend to break: landing on a specific page from another screen, resume keeping state, the edit round trip, and reordering by drag.

For the landing page, I can't use startMain, because the case needs MainActivity started with the intent VipActivity sends. I start VipActivity, click tv_cancel, take the next started activity from its shadow, and build MainActivity from that intent with Robolectric.buildActivity. I hold on to the ActivityController so that, after the tabs have been clicked, I can call pause and then resume. Then I assert the pager is still at page 0, not reset to the page the launch intent asked for. Before any clicks it should be on item 2, the last of the three.

For the edit round trip, I click detail_tv_edit and take the activity started for result. I start AddEventActivity with that intent, change the name, and pick a date through the pager-page test's pickDate, whose month is zero-based, so 2030, 5, 20 means 2030/06/20. Then I press finish and read the stored EventBean to check both name and date. To check the detail screen refreshes, I feed the editor's result code and intent back with receiveResult on the detail's shadow, and expect the new name. saveEvent also has to change: it should store empty strings for the repetition, time, remark and background fields. That matches what the add screen saves when nothing is chosen, so the saved rows look like real ones rather than carrying nulls. The field names retitption and tiem are unclear spellings, but they are the setters that exist.

Dragging needs real touch input so that ItemTouchHelper handles it. I'd rather not call the adapter's move callback directly, because that would skip the long-press start and the drop handling I actually want covered. The helper I'm adding sends ACTION_DOWN at the row's centre. It then idles the main looper for twice ViewConfiguration's long-press timeout so the drag begins, and sends ten ACTION_MOVE steps and an ACTION_UP. The subtle part is that I must not idle while the finger is down once the drag has begun. The drag's edge auto-scroll reposts itself, so idling there would never finish. After the long-press wait, I idle again only after the up event. A distance of one and a half row heights should carry 开会 past 出差, and then a tap on row 0 must open 出差 in ItemDetailActivity. That catches a stale position or list in the tap handler.

For the restart case, after the ring scenario I start a new MainActivity. I expect "看极光 生日" in rows 0 and 1, so the latest saved event comes first again and is not lost to in-memory ordering.

These tests need new imports: Looper, SystemClock, MotionEvent, View, ViewConfiguration, ActivityController and java.time.Duration for idleFor. Alongside this, the pager page's class filter is being made to order by position and to set the header's date, weekday and id from the first row. The pager-page and date-calculator tests are gaining matching cases. Whatever the main-screen assertions expose in the production code still needs a look once they run.